The data binding classes for the trusted-devices screens let code set a view model but never read it back. For the confirm-deactivation dialog binding, callers should be able to get the currently bound view model, with a null result when none is set, the same way as on the other trusted-devices screen bindings.

Right now TrustedDevicesConfirmDeactivationDialogFragmentBinding declares only the abstract setViewModel. It has no field that holds the view model and no accessor, so fragment code cannot ask the binding which TrustedDevicesConfirmDeactivationViewModel is attached. Several sibling bindings already hold an mViewModel field and only need a getter. This class, like the pending-requests binding, first needs a public mViewModel field marked @Bindable, which also means importing androidx.databinding.Bindable. A plain getter that returns that field keeps it consistent with the other bindings, and I'm not adding a separate cache.

The getter should be @Nullable, because setViewModel accepts null and nothing may have been set yet. The concrete implementation of setViewModel probably needs a look to make sure it actually writes mViewModel. If it doesn't, the getter would always return null. A test should check that after setViewModel(vm), getViewModel() returns that same instance, and that it returns null both before any set and after setViewModel(null).